Updating a triangle's vertex buffer with new coordinates does not work. The update reads back through an array that a byte buffer's float view does not have, and it stores each coordinate's raw bit pattern as a float value instead of the coordinate itself. After an update, the buffer should hold exactly the six coordinates passed in, so triangles draw where they are placed.

Right now `update` asks `mByteBuffer.asFloatBuffer().array()` for a backing array. A float view over a byte buffer has no accessible array, so that call fails before anything is written. Even if it got an array, the values it writes are wrong: each one is `Float.floatToRawIntBits` of the coordinate, an int that is then widened back into a float. That stores a large, meaningless number rather than the coordinate. The later part of the method already builds a fresh float view, rewinds it, puts data and rewinds again, and that path is fine.

I'll collect the coordinates in a new float array sized `2 * VERTICES_PER_TRIANGLE` and copy them straight from `pBufferData`, with no bit conversion. Then the existing put into the view does the upload. I could hand `pBufferData` to the put directly, but the caller's array may be longer than one triangle, so copying exactly the six values keeps the upload bounded. `pBufferData` still has to hold at least six entries. A test should call `update` and read the floats back from `mByteBuffer`. It should check that they equal the inputs, including negative and fractional values, and that no exception is thrown.